When a student taps the sign-in button for a roll call in the course screen, the request always sends 0.0 for latitude and longitude, because no position is ever read. Area-based sign-in therefore can't judge whether the student is in the classroom. Sign-in should send the device's real last known GPS position. If location permission is missing, the app should ask for it.

Right now the sign-in branch of StudentActivity's click handler builds a map with signsId, courseToUserRoleId and the lat/lon fields. Nothing assigns those fields, so they stay at their initial 0.0 and the request always carries "0.0". The activity already has locationManager and location fields, and it imports LocationListener and LocationManager, so there are two options. One is to register a listener for updates. The other is to read the last known GPS fix at the moment of sign-in. A listener needs lifecycle handling and may not have produced anything by the time the user taps. The last known location is a one-shot read with no cleanup. So I'll read GPS_PROVIDER's last known location right before filling the map, and copy its latitude and longitude into the fields when it isn't null.

There are two edge cases. With no cached fix, the fields keep their previous values, which is 0.0 the first time. Without permission, getLastKnownLocation throws SecurityException. I'll catch that and call ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with request code 11. The current request still goes out with whatever lat/lon the fields hold, and a later tap can pick up a fix once permission is granted. The manifest probably needs to declare the permission, and that still needs a look. A test should seed a GPS last known location through the shadow LocationManager and assert that the sign-in request carries those coordinates. It should also check that having no fix still sends the request.